Every place that opens the shared "widgetColorSetting" preferences file passes a bare 0 as the mode argument. That includes the widget provider, its black variant, the color selector, the progress screen and the tests. Readers have to know that 0 means private. The mode should be written out as the named private-mode constant, so the intent is obvious and consistent wherever the file is opened.

Both setColor and saveDefaultColorSettings in SPedometer call getSharedPreferences("widgetColorSetting", 0). The overriding setColor in SPedometerExtension2x1Black does the same, as do ColorSelectorActivity, ProgressActivity and three test classes. The literal 0 equals Context.MODE_PRIVATE, so behavior is already private. The magic number just hides that. Since all of these open the same file, a stray non-zero literal in one spot would be easy to miss. I'll spell out the constant everywhere instead of adding a shared helper for the file name and mode. That keeps this a readability-only change and doesn't reshape the code.

In the widget classes and tests I use Context.MODE_PRIVATE. The tests need a new android.content.Context import for that. The activities inherit the constant, so bare MODE_PRIVATE is enough there. The value is unchanged, so the file contents and the key fallback defaults behave the same. The existing tests, which write colors, broadcast updates and check that the disable path clears the prefs, should pass unchanged. No new test is needed.